On the reset-password screen reached from login ("forgot password"), tapping the button to request a verification code with the phone field empty shows the "no account" message but also leaves a blocking loading dialog open. The screen is then stuck, and the user cannot correct the phone number and carry on. With an empty phone, the user should get only the message. The screen should stay usable so that entering a number and resetting the password still works.

Right now `sendAuthCode` in `PasswordActivity` calls `DialogManager.showBlockingLoadingDialog` before it reads the phone or checks anything. In reset mode it then checks the phone, and the code itself notes that its early returns leave the dialog open. So an empty phone gives the toast and a blocking dialog that nothing dismisses. The same is true of the other early return in that reset-mode block, whatever it checks.

I could add a dismiss call before each return. That is easy to miss the next time someone adds a check, though. The simpler fix is to show the loading dialog only after validation passes, just before the SMS type is chosen and the request goes out. Then no early return can leave the dialog behind. Outside reset mode those checks are skipped, so the dialog still appears straight away as it does now. The request path after validation stays as it is.

The test that resets from login should cover this before the normal reset. On the opened `PasswordActivity` I clear `phone_edit` and tap `auth_code_btn`. I then assert that the latest toast is `account_null_text` and that `DialogManager.getLoadingDialog()` is either null or not showing. After that I put the number back and let the device settle. Then I run the usual reset with the backend's code and log in with the new password, which shows the screen still works after the failed attempt. I need to import `assertFalse`, `DialogManager` and `ShadowToast` for this.